Saving a picture to the album says "saved" before anything has happened. The success toast appears as soon as the background save starts, so it shows even when the source picture is missing or the copy fails. Worse, a failed copy is silently ignored and the picture is still recorded in the media store, leaving gallery entries for files that don't exist or are only partly written. The toast and the media-store record should appear only after the copy has succeeded, so users aren't told a save worked when it didn't.

Right now `AlbumUtils` starts a thread named `reegster` that creates the album folder and copies the image. It then inserts a row into the media store with the title, display name, data path and size, and sends an `ACTION_MEDIA_MOUNTED` broadcast for the whole DonutABC directory. Straight after `reegster.start()`, still on the calling thread, it builds and shows the `savaarbsucc` toast. The copy sits inside a `catch (final Exception e) { }` that does nothing, so a missing source file or an I/O error just falls through to the insert. The streams are also closed by hand, so an exception mid-copy leaves them open.

The fix follows from that flow. The catch should return, so that no media-store row is written for a file that wasn't copied. The copy should use try-with-resources, so both streams close on every path. The toast belongs at the end of the thread, after the insert and broadcast, posted with `context.runOnUiThread` because a toast can't be shown from the worker thread. I'm also replacing the directory-wide `ACTION_MEDIA_MOUNTED` broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` for `Uri.fromFile(save_file)`, since only the one new file needs scanning. The same hand-closed stream pattern appears where `DonutGameActivity` compresses the bitmap into `imagefile`, so I'll put that `FileOutputStream` in try-with-resources as well. There is one edge case. If `save_file` already exists, the copy is skipped and the insert and toast still run. That doesn't change here, because it isn't a failure.

The existing album test asserts the toast right after `idle()` inside `save`, which only passes because the toast is shown synchronously. With the toast moved to the end of the thread, that assertion has to move. The test should wait until two toasts have been shown, then check the text, the copy count and the copied bytes. I'll switch from waiting on album size to waiting on `ShadowToast.shownToastCount()`, since the toast is now the last thing the thread does.

To check the media-store rows, I need a provider that accepts inserts. Robolectric's own media store rejects any insert that names a file. So the test registers a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It records each `ContentValues` in a `CopyOnWriteArrayList`, because the inserts come from the worker thread while the test reads the list. For each copied file, some recorded row's `DATA` column should equal the copy's path.

The missing-picture test currently asserts that the toast still shows. That's the behaviour being removed, so it needs a new name and new assertions. After a save of a file that doesn't exist, it should find no bytes in the album, no recorded rows and zero toasts. I should confirm how `idleUntil` behaves when its condition never becomes true, since this test waits on rows that are expected to stay empty.